The camera's full-color night vision setting currently reports the same value as the regular night vision setting. Cameras that support full-color night vision should have that setting read from its own profile entry, so the UI shows the mode the camera actually reports.

Right now `getFullColorNightVisionSetting` just delegates to `getNightVisionSetting`, which returns `cameraInfo?.settingProfile?.general?.nightVision`. Anything that asks for the full-color mode therefore gets the plain night vision value. The supported modes and current selection then come from the wrong field, and changing one setting would appear to change the other. The general setting profile needs to expose a dedicated `fullColorNightVisionModel` entry of type `SupportValue<String>`. The getter should read that field through the same null-safe chain its neighbours use (siren, smoke detection, temperature detection).

I'm keeping the function name and signature, so callers don't change. Two cases matter. A null camera info still yields null. A camera whose profile lacks the new field now yields null instead of the night vision value. Callers that use this result to decide whether to show the option probably treat null as unsupported, but I should check them. The profile model and its parsing also need the new field. A test should pin down that the two getters return independent values for a profile where they differ, and that a missing full-color entry gives null.